In the import wizard, the Next button is supposed to offer cancelling the import on the page before the last one. Instead it decides this from the number of child views the pager holds, so the prompt can show on the wrong page or not at all. Next should reliably trigger the cancel confirmation on the second-to-last page.

The next-button listener compares `pager.getCurrentItem()` against `pager.getChildCount() - 2`. The child count is the number of page views the pager currently has attached, not the number of pages, and it probably changes with position and offscreen limits. So the index where Next turns into "cancel import" drifts. Depending on where the user is, the cancel confirmation can appear early, or Next can simply advance past the page where it should have asked. The adapter's `getCount()` is the actual page total, so I compare against `pagerAdapter.getCount() - 2`. That keeps the intended meaning, the page before the last one, and it does not depend on view recycling.

I also rewrite the comment, which described the child-count behaviour, so it states the intent instead. It is still worth confirming that `pagerAdapter` is the field bound to `pager` and is set before the listener can fire. A test should walk through the wizard and check that the cancel dialog appears only on index count − 2, and that Next advances normally on every other page.